When another user sends us a new message, or comments on a thread we are already in, nothing new appears in the Notifications list, even after pulling it down from the top. A pull should bring in both, so people see what others have sent without restarting.

The test taps "ic_drawer" and then "Notifications", and waits for the connection. It starts with neither "Dinner plans" nor "Lunch on Friday" on screen. Then "bob" creates a thread addressed to users 1 and 2 through MessageCreateThreads, and adds a follow to thread 200 through MessageAddFollows. Thread 200 is probably the seeded "Lunch on Friday" thread we belong to. After app.pull on "store_house_ptr_frame" and another wait, the list must show the new subject, its body "Shall we meet at seven?", and "Lunch on Friday". I expect the pull-to-refresh path today either doesn't ask the server for new items or drops items from other users. I still need to check how the refresh request is built and how the results are merged.

The fake server probably needs to turn bob's calls into notifications for user 1, and the app's refresh has to fetch and insert them. The test has to pin down both cases, a new thread and a follow on an existing one. It also has to confirm they are absent before the pull, so an entry only counts if the pull brought it in.